The film screen's fragment is hard to read. Its playlist argument is called `param1`, its list of films is `musics`, the film now playing is `currentMusic`, and the media controller is misspelled `medialControler`. The click callback calls the tapped film `path`. Loading the playlist also does an unchecked cast to a list of media that adds nothing. The add-playlist screen has the same generic `param1`/`param2` names. I want names that say what each thing holds, with the cast gone, and no change in behaviour. Tests that read the film list go through the new accessor, `getFilms()`.

Today FilmFragment gets one string argument under KEY_TODO and keeps it in `param1`. In onViewCreated it anchors a MediaController to the video view and builds a FilmAdapter over `musics`. The item-click callback sets the video URI from the tapped item's source and starts playback. It stores that item in `currentMusic` and sets a completion listener. That listener finds the current item's index, plays the next one if one exists, and moves `currentMusic` forward. getMedia fills `musics` from FileUtils.getPlayList(context!!, "FILM", param1!!), casts the result to List<Media>, and hands it to the adapter. The logic works. The names come from a music screen and do not fit films, and the controller name has a typo.

I plan a pure rename. `param1` becomes `playlistName`, and so does the newInstance parameter. `musics` becomes `films`, `currentMusic` becomes `currentFilm`, `medialControler` becomes `mediaController`, and the callback argument `path` becomes `film`. The local in the completion listener becomes `next`. While I am in there I drop `musics!!`. The property is a non-null List<Media>, so the `!!` does nothing. I also drop the `as List<Media>` cast. AddPlayListFragment already assigns the result of FileUtils.getPlayList straight to an ArrayList<Media> with no cast, so the return type probably fits without one. I would still check the signature before trusting that. I update the comment on getMedia so it only mentions what still applies: a missing context or argument still throws.

Some things must stay put. The bundle key KEY_TODO keeps its name and value, so callers of newInstance and any saved arguments still work. The same holds in AddPlayListFragment. I rename the constants to ARG_TYPE and ARG_NAME but keep their string values "param1" and "param2". Only the Kotlin names change, and whatever writes those arguments still matches. The fields there become `type` and `name`, and the callback argument becomes `media`. I also shorten the inflate-and-return in onCreateView. The toggle logic in that callback stays exactly as it is.

The one ripple outside these files is the generated accessor. `films` is a public var, so its Java getter changes from getMusics() to getFilms(). Any Java or Kotlin caller must be updated. HomeTest uses getMusics() when it walks the completion chain, so it needs that change. I should search the project for other uses of `musics`, `currentMusic`, or `medialControler` on FilmFragment before I call this done.

For tests, the HomeTest case already does what I need. It clicks the first row, fires the completion listener over and over, and checks that the video URI matches each next film's source in order. After the rename it should pass unchanged except for the accessor name. That shows the rename kept playback order intact. I will also run whatever covers AddPlayListFragment, to confirm the selection still loads and toggles with the renamed argument constants.